Every activity has a private helper named degree_Dialog. It does nothing with degrees and shows no dialog: it launches the shared list screen to pick a state, city, purpose, machine or work item, and the choice returns through onActivityResult. The name misleads readers. It should say what the helper does, consistently across activities, with no change in behaviour.

In this activity, degree_Dialog builds an Intent for Filter_Listview_speciality. It puts the title under "title" and the values under "list_data", then starts it so that KEY comes back as the requestCode. Its only caller here is the state click handler, which passes "Select a State", the list from stateArrayList.addStates() and GET_STATE_SELECTED. The misleading name is probably left over from a degree or speciality filter. I am renaming it to showListPicker and keeping the same parameters, so the intent extras and the request-code contract stay exactly as they are.

The method is private, so it has no callers outside this class. However, the other activities carry their own copies under the same name. I am renaming those copies too, including TenderList, ViewProfile, PostWorkActivity, PostMachineActivity and AvailableWorkActivity, so the name stays consistent. Pulling the copies into a shared base class is tempting, but it is a larger change than this rename needs. Nothing behavioural changes, so compiling cleanly is the main check. A test could also confirm that each picker tap still starts Filter_Listview_speciality with the same title, list and request code.